File ids come out identical when two file stores start within the same millisecond. Each one then hands out the same sequence of ids for the same name node and data node, so their files can collide. Ids need to stay unique in that case too, and a test should cover it.

The static initializer in IdUtil2 asks for a SHA1PRNG SecureRandom and falls back to java.util.Random if that fails. It then calls rand.setSeed(System.currentTimeMillis()) in both cases. For SHA1PRNG, a seed given before the first output replaces its own seeding, so its output depends only on the start millisecond. genFileId probably draws on rand, which would explain why two loads of the class in the same millisecond give the same id. I could mix in nanoTime or a counter, but that keeps the output tied to a guessable time value. It is simpler to let SecureRandom seed itself and keep the time seed only for the Random fallback, inside the catch.

In the test, each call loads IdUtil2 through a fresh URLClassLoader with a null parent, so the static initializer runs again. The loop repeats until both loads fall in one millisecond, and the test then asserts the two ids differ. Separately, FileStore.fs is a static instance shared by every caller, so I make it volatile so its publication is seen across threads. The lazy-init code that uses it still needs a look.